The field on CharRunProps that records where a picture character's data sits in the data stream is now called `location`. ShapeWriter still assigns the old `dataOffset` name and no longer compiles. It should set the new field so picture characters keep pointing at their shape header.

In ShapeWriter, the shape-writing routine records the data-stream position as `startPos` before it writes the header. It then builds a CharRunProps with `special` set and stores `startPos` as the offset the picture character points at, and the header is rewritten at that same position at the end. The offset field on CharRunProps is now `location`. DocModifierReader already reads the sprm 27139 operand into `location` and sets `special` alongside it. ShapeWriter is the remaining writer-side user of the old name. I will change the assignment to `location` and also rename the word in the comment, so the comment matches the field.

The value itself does not change. It is still the cast stream position taken before the header is written. No other call sites appear in this routine, but any other code that still reads or writes `dataOffset` needs a search. A useful test writes a shape and then reads it back. It should check that the picture character's `location` equals the stream position where the header was written, and that `special` is true.